In the inner post information list, a response that arrives after the page has changed, for example after a refresh or a load-more, can be applied as if it belonged to the current page. That replaces or appends the wrong data. Only responses for the page currently wanted should update the list.

In getInnerPostInformationList, onSuccess decides what to do by calling getPage() again when the response comes back. If the page changes while the request is in flight, for example a pull-to-refresh resets it to 1 or a load-more advances it, the old response is judged against the new page. A late page-2 result can then overwrite data as if it were page 1, or a stale page-1 result can go into nextData. I'll capture the page in a local requestPage before calling communityInfoList, drop the response when requestPage no longer matches getPage(), and branch on requestPage instead of the live value.

I'm not adding a request token or cancelling the earlier call, because comparing page numbers fits the existing structure with very little change. It won't catch two overlapping requests for the same page number, such as a double refresh. In that case the later response simply wins. The error path probably deserves the same check, which still needs a look. A test should change the page before onSuccess fires and assert that neither data nor nextData changes.